When an archive extracts correctly, the unzip routine still tells its progress listener that extraction ended unsuccessfully, so callers cannot tell success from failure. The end notification should report success when extraction completes, and the unzip test should check for this.

Today ZipUtils.unzip ends by calling listener.end with the message "Extraction of ... completed successfully" and the flag false. The message and the flag disagree. Any caller that records failed steps by checking the flag in end treats every good extraction as a failure. A restore flow that collects failures this way probably gets tripped by it. The fix is to pass true on that successful path. The message itself already says the right thing, and the null check on the listener stays as it is.

The existing ZipUtilsTest passes null as the listener, so it never notices the wrong flag. I want the test to pass a small WsProgressListener instead. Its start and progressUpdate are empty, and end stores the ok flag in a one-element boolean array so the anonymous class can write to it. After unzip returns, the test asserts the stored flag is true, then checks the extracted contents as it does now. If end were never called, the array keeps its default false and the assertion still fails, which is the behaviour I want.